The TypeVisitor and TypeCollector interfaces declare their parameters with opaque types such as hh0.f_2, hh0.b_2 and mh0.f_2. Implementers cannot tell what a name, type id or value is. The signatures should use the readable symbol and constant types that implementations already work with.

Right now TypeVisitor's visitAnnotation, visitField, visitNested, visitProperty and visitValue take hh0.f_2 for names, hh0.b_2 for type ids and mh0.f_2 for the property value. TypeCollector uses the same unclear types for visitAnnotationField, visitArray and visitArrayElement. The Kotlin MultiTypeHolder implements both interfaces and already speaks in terms of SymbolName and ClassReference, so the interfaces and their implementer describe the same things in two vocabularies. I will retype the parameters to symbols.SymbolName, symbols.ClassReference and constants.ClassLiteral. I will keep method names, parameter order, return types and the untyped Object in visitValue and visitConstant unchanged, so callers only see clearer types.

MultiTypeHolder's overrides have to line up with the interface names. The method returning TypeCollector for a name should be visitField, not visitArray. The one taking a ClassReference and returning TypeVisitor should be visitArray, not visitElementAnnotation, with classId renamed to typeId. Other implementers probably need the same review. A compile-level check that MultiTypeHolder satisfies both interfaces pins this down. A test should also confirm that visitArray still returns a child holder built through loadAnnotation.